The fragments, starting with StoresFragment and including the shopping list, receipt history and product screens, reach their host activity through a `getLifecycleActivity()` accessor. They also use a project-local `LinearLayoutManager` from the util.listview package. These are non-standard. The fragments should instead depend on the standard AndroidX fragment and RecyclerView APIs, so they build and behave like ordinary AndroidX fragments and the custom pieces can be retired.

In `onCreateView`, StoresFragment casts `getLifecycleActivity()` to `EvraLixActivity` several times. It uses that to invalidate the options menu, hide the nav bar, register itself as the current fragment, set the action bar title to "Store Availability" and set `FragmentState.STORES`. It also imports `LinearLayoutManager` from `com.evralix.shopwellandroid.util.listview`. Where that accessor comes from is unclear. The standard `Fragment.getActivity()` returns the same host, so I'll switch every call to it. I'll also import `androidx.recyclerview.widget.LinearLayoutManager`, which is presumably a compatible API, since ReceiptHistoryFragment still constructs it with the activity and calls `setOrientation(RecyclerView.VERTICAL)`. I'm not wrapping the local class or adding a helper accessor, because the framework methods already cover both needs.

The same edit has to go into ShoppingListFragment, ReceiptHistoryFragment, ProductFragment and probably other fragments. That includes delayed runnables and scroll listeners, where `getActivity()` can return null once the fragment is detached. The existing casts to `HomePage` and the NullPointerException catches keep working as they do now. After every caller has moved over, I still need to check whether the custom layout manager class has any remaining users. A test should confirm that opening each fragment still sets the title, fragment state and nav bar visibility, and that the lists still lay out vertically.